On the profile screens, tapping the case count or the review count before the profile has finished loading, or after the load has failed, crashes the app. Those taps should do nothing until the profile is loaded. The same should apply across all three profile screens.

In GongTouInfoActivity's onClick, the tv_anli_count and tv_pingjia_count cases call userInfoBean.getCasecount() and getCommentcount() directly. userInfoBean stays null until a successful load assigns it, probably in the response handler as in the sibling activities. So a tap that arrives before the response, or after a non-success status, throws a NullPointerException. The simplest fix is to break out of each case when userInfoBean is null, so the tap is silently ignored. I prefer this to disabling the count views until the load finishes, because it needs no extra state handling and covers the failed-load path too. I am not showing a toast either, because the count is simply unknown at that point, not zero.

CompanyInfoActivity and GongRenInfoActivity have the same two cases, so they get the same guard. Their comments near the assignment should say that the taps now do nothing until the profile loads. collect() also reads userInfoBean and still needs a look. A test should tap each count before the response arrives and after a failed status, and check that nothing crashes and no screen opens. Once the profile has loaded, a positive count should open the list and a zero count should show the toast.